The multi-purpose callback host still implements and casts to the project's own menu callback, menu model and byte-array pool types. The objects it actually receives come from AndroidX and Glide. The navigation drawer's menu cannot register it as a callback, and the stream encoder's cast of its pool target does not match Glide's array pool. Make the host speak the library types directly, with its menu and encoding behaviour unchanged: unhandled items when no listener is set, a borrowed buffer that is always handed back, and false on I/O failure.

Today ComponentHost declares MenuCallback in its implements list, and its onMenuItemSelected and onMenuModeChange take a MenuModel. The navigation variant reads the listener from the NavigationView held in target. If that listener is null, it reports the item as unhandled. The encoding variant casts target to ByteArrayPool, borrows a 65536-byte array, copies the input stream into a file, and returns the array in a finally block. Any IOException yields false and leaves the partly written file in place.

The problem is that these are the project's own types, while the collaborators are library objects. The NavigationView's menu is an AndroidX MenuBuilder. It expects a MenuBuilder.Callback, so a class that only implements MenuCallback cannot be installed there. Glide passes its own ArrayPool into the encoder, and casting that to ByteArrayPool probably throws ClassCastException on the first encode. The sibling adapters are moving the same way. ActionBarDelegate now implements MenuBuilder.Callback with an onMenuItemSelected(MenuBuilder, MenuItem), and DelegatingAdapter uses LabelFormatter. It makes sense for this host to follow.

I could write small adapters that wrap MenuBuilder in a MenuModel and ArrayPool in a ByteArrayPool. That would add two wrapper layers for no behaviour, and the host already has a cast-per-kind design that expects target to be the real object. The simpler route is to implement MenuBuilder.Callback, retype both menu methods to MenuBuilder, and cast target to Glide's ArrayPool in both the get and the put. The bodies stay as they are: the null-listener branch, the 64 KiB request size and the finally-block return all carry over.

The SwipeDismissBehavior import switches from the Material package to the project's behavior package. I need to check that every spot in this class that touches it still agrees with what callers construct. A mismatch there would only show up as a cast failure at runtime, in the same way ByteArrayPool does today.

On edge cases, the put must still run when the copy throws, so the buffer never leaks from Glide's pool. The buffer must also be the same array that get returned, since Glide's pool tracks arrays by size. onMenuModeChange stays a no-op. After the change the unused imports of MenuCallback, MenuModel and ByteArrayPool go. I still need to look at whether anything else in the project references those three types, or constructs ComponentHost with a ByteArrayPool target. Any such caller has to pass Glide's ArrayPool now, or it will fail at the cast. The encoder kind's construction site in particular needs a look, so that it hands over the pool Glide provides.

A test should build the encoder variant with a real Glide ArrayPool and check two things: a successful copy writes the bytes and returns true, and a stream that throws partway returns false while the pool still gets its buffer back. For the menu, a test should register the host on a NavigationView's MenuBuilder. With no listener, onMenuItemSelected should return false. With a listener set, the listener should receive the selected item.